Analytics tap handlers, such as the For You filter tab, copy the tracker singleton, the event and the interaction type into throwaway locals before making one `track` call. This adds noise and spreads the call across the method. The tracking call should read as a single self-contained statement, with the events and payloads tracked exactly as before.

Today `c(TabLayout.g_2)` stores `AnalyticsTracker.INSTANCE`, `AnalyticsEvent.ForyouEventListFilter` and `InteractionType.Tap` in locals at the top of the method. It then builds the single "filter" pair ("future" or "past", depending on the tab position) and finally calls `track` through those locals. The locals are used only once and are separated from their use by the pair-building logic. I inline them into the `track` call. A reordering or helper method is not needed, because the values are plain constants and singletons, so reading them later has no observable effect. The null-tab branch and the pair contents stay as they are.

The same pattern appears in other handlers, for example the car assistance call, the classic certificate, the configuration menu and termination ownership. Those need the same cleanup, including dropping unused locals such as the `DEFAULT_FLAG` reads. A test should pin down that a tab tap still sends ForyouEventListFilter with Tap and the same "filter" value.